Playlist parsing breaks on entries whose #EXTINF duration is not -1. A URL line after such a header either crashes the loader, when no channel has been started yet, or overwrites the previous channel's URL and adds that channel a second time. Those entries should be skipped cleanly.

Today the loop in PlaylistLoader handles any line starting with "http" or "{" as the URL of the current channel. It sets channel.url and adds the channel to arrayList, but it never clears channel afterwards. If the playlist opens with a header like "#EXTINF:0,Intro" followed by a URL, channel is still null and the loop throws a NullPointerException. If a "#EXTINF:10" clip comes after a real channel, its URL replaces that channel's url and the same object goes into the list twice.

The fix is to treat a URL as belonging only to the header directly before it. I only accept the URL when channel is non-null, and I set channel back to null once it is added. Any URL without a pending "#EXTINF:-1" header is then ignored. The test should put an EXTINF:0 entry before the first channel and give the EXTINF:10 clip its own URL. It should still expect exactly two channels, with News One keeping its own URL.